On the checklist detail screen, tapping "展开全部 >" (expand all) only grows the content text to ten lines, so long descriptions stay cut off. Expanding should show the whole text. Separately, the screen can crash when the network response arrives after the activity has saved its state, for example when the user leaves the screen before loading finishes.

When the detail response comes back, the activity adds a QingdanmuluFragment to ll_1 and a GoodProblemCommentFragment to ll_2, each with a plain commit(). That callback is async, so it can run after onSaveInstanceState, for instance when the user has backgrounded the app. In that case commit() throws an IllegalStateException. Both fragments are rebuilt from fresh response data on every load, so losing their state is harmless. Switching both transactions to commitAllowingStateLoss avoids the crash without restructuring the loading flow.

The expand toggle on tcZhankai sets mTvContent to 10 lines when expanding. The collapsed state probably uses a smaller limit, and either way ten lines is a cap, not "all". I'll set Integer.MAX_VALUE so the TextView has no line limit when expanded. The collapse branch and the is_show flag stay as they are. To test, expand content longer than ten lines and check it renders fully and collapses back. Also leave the screen while the request is in flight and confirm there is no crash.